The property detail screens, including the new-home sale detail activity and the rental, shared-rental and second-hand sale detail screens, are full of redundant casts: every AQuery call is written as ((AQuery) aq.id(...)) before .text(), .visibility() or .clicked(). This adds clutter to long blocks of field bindings, makes them harder to read and review, and can trigger redundant-cast warnings. The code should read as plain aq.id(...) chains. Every screen should show exactly the same text, hide the same sections and respond to the same taps as it does now.

In this activity's onCreate path, the code reads a long list of string extras from the intent. Examples are title, creatTime, lianxidianhua, lianxiren, xiaoqu, mianji, louceng, fangling, huxing, chaoxiang, zhuangxiu, shoujia, miaoshu and source, plus the neighbourhood fields such as dongjishiwen, zuijinzhensuo and quyu. Each one is pushed into a view through AQuery. Every call wraps aq.id(R.id.x) in an explicit (AQuery) cast before calling text(). The same wrapping appears on the visibility(View.GONE) call for webLinear when there is no picture, and on the two clicked() bindings in init(), which route dadianhua to callClicked and laiyuan to shopTiaozhuan.

The cast appears to do nothing. The aq field is declared as AQuery and assigned new AQuery(this) in init(). The id() method probably returns the same AQuery type through the library's generic self-type, so the chained call already has the right static type. The casts look like a habit from an older library version or a copy-paste pattern that spread across the detail activities. The sibling activities HezufangxiangxiActivity, ChuzufangxiangxiActivity and ErshoufangchushouxiangxiActivity show the identical style. Before I strip the casts I still need to check the AQuery version on the classpath and confirm that id() is declared to return the concrete type. If it does not, the build will break immediately, so the compiler settles that question.

I am considering two broader options. One is a small helper that takes a view id and an extra key and does the getStringExtra, toString, trim and text sequence. That would shrink this file a lot. The bindings are not uniform, though. Some add prefixes such as "面积：" or suffixes such as "㎡" and "万元". The time field goes through Utils.timeLogic. The louceng field is not trimmed, and shopCode is deliberately kept untrimmed according to its comment. A helper would either need many parameters or would risk quietly changing one of those details. The other option is to leave the code alone and suppress the warnings, which keeps the noise. Removing only the casts is the smallest edit that leaves every expression's behaviour identical. It is also easy to apply the same way across all the detail activities, so they stay consistent.

I do not want to alter anything else. All the string concatenations, trims and labels stay the same, including the missing trim on louceng. The shopCode comment and assignment stay, and so do the gallery setup through AutoGalleryView and the else-branch that hides webLinear. In init(), the method names passed to clicked() must match exactly, because AQuery resolves them reflectively by name. A typo there would only show up at runtime, when the user taps the button.

The other detail activities get the same treatment, each in its own indentation style. Some place the cast at the start of a wrapped multi-line call, so I need to make sure the continuation lines still attach correctly to the text() argument. I also need to search the project for any remaining ((AQuery) occurrences so the cleanup is complete and not half-done.

This change should not alter behaviour, so the main checks are a clean compile and a manual or instrumented pass over each detail screen. Each screen is launched with a fully populated intent, and the test asserts that every TextView shows the same formatted string as before, including the prefixes, units and the timeLogic output. A launch with an empty picture extra must still hide webLinear. Tapping dadianhua must still reach callClicked, and tapping laiyuan must still reach shopTiaozhuan.